Editing a member's pet wipes its ligation (neutered) status. The edit screen pre-fills sex from the stored pet but not ligation, so saving without picking ligation again sends an empty value and the stored state is lost. Editing should keep the pet's existing ligation unless the user changes it. Separately, in read-only view mode, tapping the avatar or its placeholder text still opens the photo picker, which it should not.

When the activity receives a pet in "data" and "type1" is empty, it switches to edit mode, sets the title to 编辑宠物 and copies only `sex` from `memberPetList`. The save routine puts `is_ligation` into the params as-is, and its comment admits the field stays empty unless the user picks again. That is why an untouched edit clears the stored ligation. The fix is to seed `is_ligation` from `memberPetList.getIs_ligation()` in the same branch where `sex` is seeded. That keeps view mode unseeded, as it already is for sex. A pet saved without the field can return null, and the form post cannot carry a null, so I map null to an empty string. The comment above `params.put("is_ligation", ...)` also needs to describe the new behaviour.

The view-mode branch stores `type1` and hides `tvSave`, but the click handler for `stick_img` and `tv_img_name` still opens `SeletePhotoPopup`. Returning early when `type1` is non-empty fits the flag the rest of the screen already uses to mean read-only, so I don't need a new state. I should still check whether the ligation selector shows the seeded value in edit mode and whether other clickable fields need the same guard.

Tests should check three things. Editing a pet with a stored ligation and saving without touching it sends that value. A null ligation sends an empty string. In view mode, tapping the avatar or its label opens no popup.